The launch and guide intents in WbOcrSdk set their flags with the bare number 335544320, which readers can't interpret without doing the arithmetic. A comment explains it in one place and nothing does in the other. The flags should read as named intent constants with unchanged behaviour.

Both the main launch path and showGuideIfNeeded call setFlags with 335544320. That is 0x14000000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The launch path has a comment saying so. The guide path has none, so a reader has to trust the number or work it out. The nearby comment says the new-task flag is required because the context isn't an Activity, which makes it worth seeing that flag by name.

I'm writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline in both places and dropping the now-redundant comment. A shared constant would hide the meaning again for only two uses. The compiler folds the expression to the same int, so the runtime value doesn't change. A check that the resulting intents still carry exactly 0x14000000 would pin that down. Other literal flags elsewhere probably deserve the same treatment and still need a look.